In the principal-reference import/export attribute handler, several locals are called `flag`, but they mean different things. In some places `flag` is the previous access-enforcement state, which must be restored after lookups run with enforcement lifted. In others it is the optional boxed value of the "create principal reference if needed" setting read from the import context. The shared name hides intent in code that temporarily relaxes access checks, so it is easy to restore the wrong value or misread the logic. The variables should have names that say what they hold. Behaviour must not change.

Today the class uses `flag` for two unrelated things. In the principal lookup near the top, and again in the import path that calls `getPrincipalReference(referenceElem, ixbImp, false, false)`, `boolean flag` holds the value returned by `SessionServerHelper.manager.setAccessEnforced(false)` or `setAccessEnforced(initialFlag)`. That is the prior enforcement state, and it is handed back to `setAccessEnforced` in the `finally` block. In the two import methods lower down, `Boolean flag` holds the result of `ixbImp.generalContext.get(PRINCIPAL_REF_CREATE_IF_NEEDED)`, which is null-checked and unboxed into `createIfNeeded`. A reader has to look at each initializer to know which kind of `flag` they are dealing with. That matters most around the access-enforcement toggles, where restoring the right value is the whole point of the try/finally.

I'll name the enforcement-state locals `accessEnforced`, since they hold the enforcement setting as it was before the call, ready to be restored. I'll name the context value `createIfNeededValue`. It sits next to the primitive `createIfNeeded` it feeds, and the suffix separates the nullable boxed value from the resolved boolean. I could drop the boxed local and inline the `get` with a null-safe `Boolean.TRUE.equals`, but that would change semantics: an absent key must keep the default `true`, not become false. The nullable local is easiest to keep correct when it is simply renamed. I'm leaving `initialFlag` alone. It is a separate constant `false` passed into `setAccessEnforced`, and it isn't ambiguous in the same way.

Each rename is confined to a single block scope: the `try` preambles and the `if (importList != null)` body. So there is no shadowing risk and no cross-method effect. I need to make sure every use inside each scope is updated, including both `setAccessEnforced` calls in each try/finally pair and the `booleanValue()` calls. The same `flag` pattern around `setAccessEnforced` shows up in `WTPrincipalReference`, and other unrelated `flag` locals show up in the BAC command and collection-delegate classes. Those are being renamed in the same spirit, each to a name that fits its own meaning rather than a shared one.

Since this is a pure rename, the tests should pin down behaviour. Access enforcement must be restored to its prior value after principal resolution, including when the lookup throws. `createIfNeeded` must default to true when the context key is absent and follow the context value when it is present.